The response handlers across the MMI and FOTA stages use misleading parameter and local names. Examples are `index`/`race_id`, `traceOrPktCount`/`racePacketLength`/`cmd`, and an `isEnable` byte that actually holds a set-result status. Rename them so each name states what the value carries, without changing behaviour.

Right now StageSetLang's parsePayloadAndCheckCompeted takes `(int index, byte[] payload, byte status, int race_id)`. On a zero status it reads payload[6] into a byte called `isEnable`, logs it and passes it to notifySetLang. That byte is the result of a set-language command, not an enable flag. The parameter names also disagree with the ones the FOTA stages use for the same override, where the status byte is even called `racePacketLength`. I'm settling on `(raceId, payload, status, raceType)` everywhere and naming the local by its role: `setStatus` for the set stages, `initStatus` for the keymap init, `respStatus` for the language-revision get. In the keymap stages `race_id` is forwarded to the notify call, so that argument becomes `raceType`.

This is a pure rename. The status check, the payload indices and the notify calls stay as they are, so existing behaviour should remain identical. Tests should confirm that a zero status still marks the packet successful and forwards payload[6]. The abstract base signature probably deserves a look so the names line up there too.